The video lists (received WhatsApp videos and sent videos) treat whatever file happens to come first in the folder as "the folder": that row shows only a folder icon and no buttons, so a real video can be hidden. Only actual folders, such as the Sent subfolder inside the received-videos folder, should show as a folder icon, and every file should get its own row. Deleting a file should also refresh the list right away rather than leaving a stale row. The list tests need to describe this behaviour, not the old positional rule.

Today `videoList` asserts three rows, treats row 0 as the folder row (folder drawable, video view GONE) and runs `Storage.checkRow` only on rows 1 and 2. That test locks in the bug: the adapters in `whatsappvideo` and `sentvideo` decide on `position == 0` / `paramInt != 0` instead of looking at the file. Since the adapters will instead check `isDirectory()`, the test should do the same. It should assert that the row count equals `files.length` from `Storage.listedFiles(screen)`, then check each row according to whether its file is a directory. For received videos, I write `Sent/s.mp4` first so that a real Sent subfolder exists and the directory branch is actually exercised. The sent list has no subfolder, so there every row goes through `checkRow`.

The ordering matters. `checkRow` clicks `btn1` and asserts that the file is gone. With the new delete handler, the activity relists the folder and calls `notifyDataSetChanged`, so rows after a deleted one shift up. If I walk from the last row up to row 0, each remaining row still lines up with `files[i]` from the array captured before any delete. I also keep the `files` array captured up front instead of re-reading it. The same applies to the `SaveStatus` test: I copy `screen.files` into a local first, because the field may probably be reassigned on delete, and I iterate in reverse for the same reason.

The directory row should still assert the folder drawable and a GONE video view. Row order follows whatever `listFiles` returns, so I index against the screen's own listed array rather than assuming alphabetical order.